When a user leaves the sign-in screen while its QR code is showing and then comes back, scanning and confirming that same code on the phone does nothing. The app never reaches the main screen. The QR code on screen should still sign the user in after the app is resumed.

AuthFragment opens a WebSocket for the QR session through connectSocket(id). onStop closes that socket, which is what the existing test relies on when it checks that a stopped screen's stale QR no longer signs in. Nothing reopens the socket when the fragment starts again, so a QR code still on screen after a pause and resume is left without a listener. I plan to remember the session id that connectSocket was last given and reconnect to it in onStart. I'd rather do that than regenerate the QR, because the user may already be looking at that code. On the very first start the id is still null, so onStart does nothing and the normal flow in onViewCreated stays in charge.

The test extends the existing QR sign-in case. It takes the activity controller from AppDriver, pauses and stops it, then restarts and resumes it, letting things settle after the stop and after the resume. It then confirms the current QR and expects MainActivity to open. The stale-code assertion earlier in the test should keep holding.